The menu toggle in ViewClickDispatcher reads and writes `binding.menuLayout`. The binding no longer exposes that field, because the view is now reached as `listContainer`. The toggle needs to act on the renamed container again so the menu can still be shown and hidden.

Right now the click handler in ViewClickDispatcher gets `binding.menuLayout` twice. One read supplies the view whose visibility it sets, the other the view whose current visibility it checks. It then sets VISIBLE (0) when the menu is not visible and GONE (8) when it is, so a hidden menu takes up no layout space. The sibling listeners, DialogClickListener, ClickDispatcher and DispatchClickListener, move to `listContainer` for the same hide-on-select step. That makes me think the binding renamed the field and this reference now fails to resolve. I'll point both reads at `binding.listContainer` and leave the XOR toggle logic alone.

The `checkNotNullExpressionValue` messages still say "menuLayout". I'll leave them, since they are only text in an error message. I should check that the other listeners and the layout agree on the new name. A test should show that tapping twice shows the container and then hides it again with GONE.